The reward-through-app test can pass or fail depending on which tests ran before it in the same JVM. It should wait for the balance that its own user-info fetch returns, so that the "before" coin count it reads comes from this test's call and not from an earlier test.

Right now the test subscribes to the info LiveData of the UserCenterViewModel singleton, records each response's coin in `seen`, calls `fetchUserInfo`, and then waits until `seen` is non-empty. The model is a static, so it survives from one test class to the next in the JVM. `observeForever` on a LiveData that already holds a value delivers that value straight away. If an earlier test filled it, `seen` is non-empty before the fetch even starts, the wait returns at once, and `getCoin()` can read a stale balance. That would make the later reward arithmetic wrong.

I'll record `seen.size()` after subscribing and wait until it grows past that. This works whether or not an old value was delivered. Clearing the model between tests is the other option, but other code relies on that singleton. An edge case: any value posted after the snapshot counts, and that is probably only this fetch. The test should pin that `before` reflects the fresh server balance.